Several config mapping implementation classes refer to nested types by their binary names, using a dollar sign: `ConfigMappingContext$ObjectCreator`, and in other classes `ConfigMapping$NamingStrategy` and `JsonInclude$Include`. Java source does not accept these as references to nested types, so the classes probably fail to compile. The dev services datasource config implementation is one of them, and others in the HTTP and Jackson runtimes have the same problem. I want these files to use valid nested-type references so they build from source. Behaviour must stay exactly as it is now: the same properties, converters and defaults.

In `DevServicesBuildTimeConfig$$CMImpl` the constructor builds each property name on the shared `nameBuilder` and then calls a static helper to read the value: `value` for `reuse`, `showLogs` and `port`; `optionalValue` for `imageName`, `dbName`, `enabled`, `command`, `password` and `username`; `optionalValues` for `initScriptPath`; and `values` for the map-typed `volumes`, `containerEnv`, `containerProperties` and `properties`. Every call goes through the name `ConfigMappingContext$ObjectCreator`, and the import uses that same spelling. Any `RuntimeException` from these calls is passed to `context.reportProblem`.

The dollar-sign form is the binary name of a nested class. It is not how Java source names a member type. In source, `ConfigMappingContext$ObjectCreator` reads as a single identifier for a top-level type in `io.smallrye.config`, and there is probably no such type, so the import cannot resolve and neither can any call site that depends on it. The nested type has to be written as `ConfigMappingContext.ObjectCreator`.

I see two ways to do this. One is to drop the nested import and write `ConfigMappingContext.ObjectCreator.value(...)` at every call. `ConfigMappingContext` is already imported, so that would work. The other is to import `io.smallrye.config.ConfigMappingContext.ObjectCreator` and call `ObjectCreator.value(...)`, `ObjectCreator.optionalValue(...)` and the rest by simple name. I prefer the second. It changes each call site only by its qualifier and keeps the lines short. It also fits how I treat the Jackson build-time config, where `ConfigMapping$NamingStrategy.KEBAB_CASE` becomes `NamingStrategy.KEBAB_CASE` through an import and `JsonInclude$Include` becomes an import of `JsonInclude.Include`. The `ConfigMappingContext` import still has to stay, because the constructor parameter and `reportProblem` use it.

Not every dollar sign is wrong. The declaring class names such as `DevServicesBuildTimeConfig$$CMImpl`, `CORSConfig$$CMImpl`, `JacksonBuildTimeConfig$$CMImpl` and `ManagementAuthConfig$$CMImpl` are unusual, but `$` is legal in an identifier, so I leave them alone. The only targets are references to nested types. Using a simple-name import also needs a check that no other `ObjectCreator` is imported or declared in these files, since that would make the name ambiguous. I don't expect one, but I'll confirm it. Arguments stay identical: the same target classes, `TrimmedStringConverter` where it applies, `List.class` for the collection, and the eight-argument `values` form for the maps. So resolution, conversion and error reporting do not change.

The same fix is needed in the CORS config, the management auth config and the Jackson build-time config. I'll search the codebase for any other `$` in imports or qualified type references, for `ConfigMappingContext$`, `ConfigMapping$` and similar patterns, and fix each one in the same way. That way the build has no remaining binary-name reference to trip on.

A test should first require these classes to compile. It should then build each mapping from a known set of properties and check the field values. For this class that means a trimmed `imageName` and `dbName`, an `initScriptPath` parsed into a list, the map entries for `containerEnv` and `volumes`, and an empty `OptionalInt` for `port` when it is unset. For the Jackson mapping it should check that kebab-case names such as `fail-on-unknown-properties` still resolve. A bad value, such as a non-boolean `reuse`, should still be reported through the context and not thrown from the constructor.